The test operator that auto-answers option-pane dialogs sometimes answers a pane before it is fully shown. The value it sets can then be reset when the shown event fires, and the dialog stays open or returns the wrong choice. Tests become flaky. Each pane should be answered once, reliably, after it has fully appeared.

The operator thread polls for dialogs and finds the JOptionPane inside the content pane. Today it answers a pane on the very first pass that sees it, as long as `handled.add(pane)` succeeds. The problem is timing. The pane's shown event resets its value, probably through JOptionPane's own listener. If that event lands after the operator has picked a button, our answer is wiped and the dialog hangs or reports the wrong choice. I would rather not sleep for a fixed time or hook into the window events. A cheaper fix is to hold off for one pass: a second identity set, `seen`, marks a pane on its first sighting and skips it. The next pass then handles it through `handled` as before. Identity sets matter here because panes are compared by instance.

One catch is that a pane that closes between passes is simply never answered. That is harmless. Neither set ever shrinks, which is fine for short test runs. In the application code, the key-directory creation now treats a failed `mkdirs` as fine when the directory exists anyway. That covers a race with concurrent creation. A test should check that each dialog's message is recorded exactly once and that the queued button label is what the dialog actually returns.